On the share screen, after I export a picture and then tap the save-to-device button again, the choice between picture and video no longer offers the video option, so the only way to get a video is to leave and reopen the screen. The video choice should come back every time the panel opens, and tapping it should start the video export with its progress ring, as on the first open.

When the export ends, ShareActivity hides shareView, calls clearAnimation on ll_left, ll_right and iv_type_close, and hides the mask. Clearing an animation does not restore visibility, though. I think ll_left, which probably holds iv_video, is left invisible or gone by the exit animation or by the image path. The next open of the panel via iv_share_local then has no video button to show. The direct fix is to set ll_left to VISIBLE right after its animation is cleared in that teardown, so every later open starts from a visible state. I could instead force visibility in the code that opens the panel. Resetting during teardown keeps the open path unchanged and puts the cleanup in one place. Whether ll_right or iv_type_close need the same reset still needs a look; the bug concerns the left side.

The test should export an image with makeImageFor on iv_share_local, let things settle, tap iv_share_local again, and assert that iv_video isShown. It should then performClick on iv_video and check that rl_progress is VISIBLE, which proves the tap really starts the video. I also want a guard that the preview picture fills its shadow block cl_bg. Sampling the decor view at one fifth and four fifths of that block for the sky colour, while polling until the replay has drawn, catches a shrunken or offset preview.